isDateBefore treats dates as past whenever one field is smaller than today's. For example, a later month with an earlier day-of-month counts as past. Callers rely on it to reject past dates, so it should reject only dates that fall before today.

Right now isDateBefore parses the string with "MM/dd/yyyy" and then compares day-of-month, year and month to today's one at a time through the deprecated getDate/getYear/getMonth accessors. Any single smaller field returns false. So a date next year with a smaller day or month is wrongly rejected. The javadoc even says this outright. The cause is that the fields are tested on their own instead of as one ordered date.

I don't want to fix the field checks into a lexicographic year/month/day cascade. The simpler route is to compare whole Date objects with before(). Today's Date carries the current time of day, though, and the parsed date is at midnight. So I normalise today by formatting it and parsing it back with the same SimpleDateFormat. That way today itself still counts as not before. Parse failure presumably still falls into the existing catch and returns false; that catch should get a look. Tests should pin today → true, yesterday → false, next year with smaller day or month → true, and unparseable input → false. The javadoc needs rewording to match.